The send-to-train-station order card looks up several of its views and hint strings through a separate id-holder class (ViewIds, StringIds) rather than the app's own generated resources under com.ixratia.ucar.pilot. These are the time row, the up-city and up-address texts, the whole drop-off row and the empty-state hints. If those holder values stop matching the resources actually compiled into the layout, the card can find no views, ignore taps, or show the wrong hint text. These references should resolve against the app's real resources, consistent with the sibling order cards.

Today the card inflates Layout.layout_send_trainstation_card_view with itself as root and looks up its rows by id. Every id comes from unnamed.R.ViewIds, and the hint texts come from unnamed.R.StringIds. onClick then matches v.getId() against the same ViewIds constants to decide whether to call selectOrderTime, selectUpLocation or selectDownLocation on the presenter. The hints are set two ways: the time hint goes through mContext.getString, and the address hints go through setText(int). Both treat the integer as a real resource id. So everything depends on those holder constants carrying the same values as the resources compiled into the app. If they drift, findViewById probably returns null, a click falls through every branch, or a missing or wrong string is resolved.

The sibling cards are moving to the app package's generated R class. PickupTrainStationCardView and SendFlightCardView switch both their layout and their view ids to it, and TCarPickFragment's pick layout, background drawable and boarding-time row lookups go the same way. So the direction is set, and I want this card to read the same source. I import com.ixratia.ucar.pilot.R and switch the order-time layout and text, the up-city and up-address texts, the drop-off layout, city and address texts, and the three hint strings to R.id and R.string. Once nothing here uses StringIds, its import goes away. The other holder imports stay because they are still in use: Color2 for the text colours, Layout for the inflate call, and ViewIds for up_location_layout. Those imports are of nested types, so the simple name R resolves unambiguously to the app's class.

The one rule I keep within this file is that a view's lookup and its onClick comparison must use the same id source. A mismatch there would break clicks even when the layout inflates fine. So order_time_layout and down_location_layout change in both places. up_location_layout stays on ViewIds for now, in both its findViewById and its onClick branch. Whether that constant and the layout call through Layout match the generated resources still needs a look, since the sibling cards already moved theirs.

The string paths need one more check. setText(R.string.flight_input_search_key_up) and setText(R.string.flight_input_search_key_down2) still go through the int overload, so the hint is resolved at runtime exactly as before, only from the app's table. The same goes for getString(R.string.book_car_time_pick_hint). The branches themselves do not change. An empty pick-up address still shows the hint in the hint colour and hides the up-city text. An empty drop-off address still clears and hides the city and shows its hint. A null date still shows the time hint in the high colour.

Beyond this file, every id, string and layout I reference has to exist in the app package's resources under the same names. Those resource files and any remaining users of the holder classes probably need checking. Once nothing references StringIds, it could be retired, but that belongs with the wider cleanup.

A test should inflate the card and assert that each looked-up field is non-null. It should click the time, pick-up and drop-off rows and verify the matching presenter method runs exactly once each. It should also set empty addresses and a null date and check that the displayed text equals the resolved strings for book_car_time_pick_hint, flight_input_search_key_up and flight_input_search_key_down2.